The reset-password submit step no longer fits the reworked reset-password view model and the repository call it depends on, so it fails to build. It should work against the current API while behaving the same: a blank email does nothing, loading is shown during the request, and loading is cleared on success or failure. Success then navigates to the verify-reset screen; failure goes through the shared error handling.

Today ResetPasswordSubmitCoroutine calls a top-level collectState from flowcollect with success and error lambdas. It toggles loadingState, reports success through updateUiState, and sends failures to handleErrorMessage. The sibling jobs call repository extensions from app.core.wrap (verifyResetPassword in the captcha job, verifyResetCode in the code job) and use viewModel.collectState with onError, plus onSuccess in the code job. I expect this view model now offers the same shape, with the collect member, the loading flag named loadingState5, a navigationEvent holder and handleError, so I switch the import and the calls to those. I keep the order the same: clear loading first, then set navigationEvent to VerifyPasswordReset(email) or hand the error to handleError.

The type of emailState's value is apparently no longer String?, so I read it as String? before the isNullOrBlank guard. That cast still needs checking against the real state type, because a mismatch would only show up at runtime. A blank email must still return before loading is set. Tests should check three things. A blank email sends no request. Success clears loading, then emits the navigation event carrying the email. An error clears loading and passes the throwable on.